Two problems in GPS activity recording need fixing and covering by tests. First, if the phone's screen turns off and back on during a run, the recording screen starts the location service again, and the elevation gain gathered before that moment is lost or miscounted. The saved activity then shows a wrong climb. Second, an activity recorded offline and uploaded later reaches the server with the upload date in "MMM dd, yyyy" form. It should carry the activity's own date as yyyy-MM-dd. Both errors produce wrong records for the patient and the nutritionist.

Right now `startRunning()` builds `Registro_GPS` with `setup().get()` and throws the controller away. A test therefore cannot drive the screen through pause, stop, restart and resume the way a screen-off cycle does. I want to keep the `ActivityController` in a field, `screen`, so a test can run `screen.pause().stop().restart().resume()`. It can then check that the screen asks for `LocationService` again and deliver that start to the same service instance through `service.startCommand(0, 2)`. That matches what happens on a device: the service already exists, so only `onStartCommand` runs again and `onCreate` does not.

On the service side, `onStartCommand` sets `altitude1[0]` and `altitude2[0]` to 0.0 on every start. That resets the altitude baseline on a restart, and it should happen only once, in `onCreate`, when `routeCoordinates` is set up. The resume branch also reads the stored climb under the key "desnivel_positivo_total". The value is probably saved as "desnivel_positivo", so a resumed run would probably restart its climb from 0. Both parts go in together.

The new test feeds 2240 then 2250 before the screen cycle, and 2245 then 2252 after it. The expected totals are the ones the saved activity should carry: "0.33" km and "17.0" m of positive elevation. The drop from 2250 to 2245 should add nothing. The 10 m before the cycle must survive and the 7 m after it must add on. The run is long enough to save without the under-five-minutes question, so confirming the stop saves it directly. The assertion reads `actividades/7/101` to check distance and climb together.

For the offline upload, the positive button of the reconnect dialog calls `SendMessage(...)`, which sets `saveCurrentDate`. That value is then passed straight to `get_id_empresa_px`, so the server gets the upload date in "MMM dd, yyyy" form. Instead it should get the date part of the stored `fecha`, which is `fecha.split(" ")[0]`, the same form `save()` sends. I prefer this over reformatting `saveCurrentDate`. Reformatting would still give the upload day, not the day the run happened, and the two differ whenever the upload comes after midnight or later.

In the existing offline test, I take the expected day from `prefs.getString("fecha", "")` right after the offline save is confirmed. That is before the connection comes back and before anything might clear or overwrite that preference. I then compare both `duracion` and `fecha` of the first server activity in a single list assertion, so a failure shows both values side by side.